On the company region main screen, refreshing the data causes two problems. The region tabs keep showing the old region pages instead of new lists built for the returned regions. The recommended subject section also stays hidden for good once a reply comes back without subjects, even when later replies do contain subjects. Both sections should always reflect the latest data.

In the subject handling, when there is nothing to show the code sets llayoutSubjectContent to GONE and returns early. Nothing ever sets it back to VISIBLE. So after one empty reply the section stays hidden, even after a later reply brings subjects back. I want the normal path to set it VISIBLE before filling or appending the list. That way the page-1-replaces and later-pages-append behaviour, and keeping the cache on an empty reply, all still happen in a visible container.

The region tabs have a different cause. The pager finds a page's fragment again by its position. The old RecommendCompanyListFragment instances are still attached to the child fragment manager, so the pager reuses them and the new instances never show. The fragments list is probably also never cleared, so new entries pile up behind the old ones.

Before rebuilding the list, I want to remove every fragment in getChildFragmentManager() in one transaction. I commit it with commitNowAllowingStateLoss so the removal is done before the adapter runs, and it does not throw if state is already saved. Then I clear fragments. Giving each fragment a unique tag would be more invasive than starting fresh.

This only works if this fragment's only children are pager pages. I still need to check that. A test should load regions twice with different keys and confirm the pager shows the second set. A second test should return empty subjects and then non-empty ones, and confirm the subject section reappears.